In AldavioMBeanFactory, the code that loads and creates MBeans names its variables badly. The loaded Class object is called `className`, which reads like a String. The created bean is called `instance`, which says nothing about what it is. This happens both where singleton MBeans are registered at scan time and where per-user MBeans are registered. The names make the registration logic harder to follow and easy to misread. I want clearer names, with behaviour left exactly as it is.

Two methods follow the same steps. Each takes a qualified class name from `mBeanClass` and loads it with `Class.forName`. It creates an object with `newInstance` and casts it to `AbstractAldavioMBean`. Then it either registers that object or, for non-singletons during the scan, discards it and remembers the class. In both places the Class object is held in a variable called `className`, once typed `Class<?>` and once as a raw `Class` under `@SuppressWarnings("rawtypes")`. The bean is held in `instance`. A reader who sees `className` next to `qualifiedClassName` may think both are strings. `instance` also hides the fact that this is the bean passed to `registerCustomMBean` and `setUserName`.

I'll rename the Class variable to `clazz`, the usual Java name when `class` can't be used. I'll rename the bean variable to `mBean`, to match `mBeanClass` and the method names around it. I'll apply the same names in both methods so they read alike. I'm not going to change the generic typing or remove the suppression in the user-registration method. The separate null declaration before the assignment stays too, even though it could be collapsed. Those would be real changes rather than renames, and I want this change to carry no risk.

Every use has to follow the rename. In the scan method that covers the `isSingleton` check, the `registerCustomMBean` call, and clearing the variable to null in the non-singleton branch. In the per-user method it covers `setUserName` and `registerCustomMBean`. Both variables are local to their try blocks, so nothing outside these methods can depend on the names. Behaviour is unchanged, so no new test is needed. The existing registration tests, if there are any, should still pass as they are.